The library browser's swatch colouring still calls ColorConverter through the old Illuminant-based entry points. The colour library now takes ReferenceWhite. The adapter should go through the same Lab-to-XYZ-to-RGB path as the rest of the app, so it compiles and swatches render consistently.

Right now LibraryBrowserAdapter turns each PaintColor's lab value into a swatch fill. It calls ColorConverter.fromLab and then ColorConverter.toRgb, both with Illuminant.DEFAULT. The RGB shorts from that feed Color.rgb for the background. Elsewhere in the app, ColorMath already works with labToXyz, xyzToRgb and a reference-white DEFAULT constant, and xyzToRgb there now yields short[]. The other callers are moving to ReferenceWhite too. So this adapter is probably the odd one out, still using names the library no longer offers.

The fix is to swap the import to ReferenceWhite and express the same two-step conversion as labToXyz followed by xyzToRgb, both at ReferenceWhite.DEFAULT. I keep the short[] result so the Color.rgb call and the contrasting-label logic stay untouched. I also update the comment's wording. I'm not introducing a local helper, because the other call sites use the converter directly. A test should check that a known Lab value produces the same swatch colour under ReferenceWhite.DEFAULT as the rest of the app computes for that Lab. I still need to look at whether xyzToRgb clamps out-of-gamut values to 0–255.